The SQL generators for UPDATE statements and MERGE INTO update clauses downcast each entry of their set-clause lists before generating SQL. If a list holds anything else, the cast fails at runtime. The lists should be typed so that the compiler checks each entry is a set clause.

In UpdateStatementGenerator, the loop fetches each entry of getSetClauses() and casts it to SetClause. The comment right above that line admits that any other entry makes the cast throw. MergeintoUpdateClauseGenerator does the same with a cast to AssignmentSetClause. The cause is that the lists are probably declared with a broader or raw element type, so the compiler can't see what they hold.

I'm giving the getSetClauses() lists on the statement and clause classes a proper element type. These files are not shown here and still need a look. I'd rather do that than keep the casts or add instanceof checks, which would only move the failure around or hide it. Once the list is typed, both generators drop the cast and call getNodeGenerator directly. The comma-separation logic and the generated SQL stay the same. The places that fill these lists also need checking so that they add typed entries. A test should generate an UPDATE with one set clause and with several, and a MERGE update clause, to confirm the output is unchanged.